V5SER_06 still injects the old article-read module through the `IarModule` type from the Bua3 gen package. Sibling programs are being moved onto a single Bua3 article-read module for the BRARTI0F article master. V5SER_06 should use that same module so all programs share one implementation.

V5SER_06 imports `IarModule` from com.telbetix.erp.module.Bua3.gen and injects it into the field `iarModule`. Other programs reach this routine under other names. V5CRU and V5STA10 import `IarModule` from the Bpound gen package, and V5K9DO_A uses `ItemAccessModule` from Bcore. The new `ua3IAR` class in Bua3.gen covers the job. It chains BRARTI0L on `£iarcd` into the `brarti` record. When the article is missing, it clears the record and `£iarta` and sets both `£iar35` and indicator 35. When the article is found, `£iarta` takes the value of `brarti.açtiar`.

The smallest fix is to swap the import and the field type and keep the field name `iarModule`. That way none of the call sites in V5SER_06 have to be renamed. Those call sites still need checking. Every member they use, such as `£iarcd`, `£iar()`, `brarti`, `£iarta` and `£iar35`, must exist on `ua3IAR` with the same types, and nothing may rely on a member only the old class had. A test should cover a missing article (blank record and blank type, indicator 35 on) and a found one (type from `açtiar`, 35 off).